The lookup method on AnimationCache that resolves a name to an AudioClip is named as if it returned an animation key. Callers such as the audio effect element read misleadingly. The method should be renamed to say what it actually returns, and behaviour must not change.

Today getAnimationKey does a two-step lookup. It maps the name through clipKeys to a clip name, then fetches the AudioClip from clips, and it yields null if either step misses. Nothing about it returns a key, so the name hides what callers get back. The doc comment on registerKey also points readers at the old name. Renaming the method to getAudioClip fixes the misdirection without touching the lookup logic. I prefer that over adding a second method that forwards to the old one, because a leftover alias would keep the confusing name alive.

The known caller is AudioElement, which calls GameApplication.engine.getAnimationKey(uid) and treats a null result as "no loaded clip." It has to switch to the new name. I still need to search the project for any other callers, and for reflection or string references to the old name. I also need to update the registerKey comment. A test should confirm two things: that registering key1 and key2 with a clip lets getAudioClip(key2) return that clip, and that an unknown name still returns null.